The login silence role cache no longer builds against the current module layout. It still points at types that now live elsewhere: the base-module context holder, the failed-role bean under the feed module, and the cache interface it implements. Its role-list chain is also typed for single-value sources, while the user-info repository methods it calls now hand back observable streams. The cache should compile again against the user and glbase modules and keep doing exactly what it does today: fetch, filter and remember silent-login roles.

The class is a lazily created singleton that holds a DefaultViewModel built from the application context. It fetches silent-login roles for the most recent account. The chain starts from an observable that reads the recent AuthEntity through getRecentAccountSync. The first flatMap calls getLoginRoleListRxByAppKey when appKey is non-empty, and otherwise uses the plain role-list call. The second flatMap keeps only the successful, non-empty results, building a fresh list from the returned LoginSilenceRoleEntity items. Other methods open their own DefaultViewModel to read or write the failed-role record through querySettingBlock, or to load bound roles with getBindRolesSync.

The build fails for two reasons. The first is imports. BaseContextHolder belongs to the service base module, but the application context is now meant to come from AppContextHolder in glbase. SilenceFailedRole has moved to the serviceuser bean package. ILoginSilenceRoleCache lives in serviceuser.cache and has to be imported explicitly. The second reason is the stream type. The source is an io.reactivex Observable, and Observable.flatMap takes a Function that returns an ObservableSource. The repository role-list calls are probably Observable-returning as well, since the silence role helper subscribes to getLoginRoleListRx with a DisposableObserver after an observable scheduler transformer. A Function typed to return a SingleSource therefore does not fit, either here or against those repository methods.

One alternative would be to keep SingleSource and switch to flatMapSingle, wrapping each repository result with firstOrError. That changes behaviour: the chain would error on an empty stream and would take only one emission. Retyping both Function instances to return ObservableSource keeps the data flow as it is and only corrects the declared types. I will do that in the generic parameter, in the apply return type and in the local res variable.

The PatchProxy.proxy calls inside both apply methods pass a return class, which is currently SingleSource.class, and then cast the result to SingleSource when the hook is supported. These must change to ObservableSource.class and an ObservableSource cast. Otherwise the declared signature and the hook metadata disagree, and a supported hook would return the wrong type. The hook ids 94220 and 94218 stay as they are.

Every branch that assigns res in the second flatMap also needs to produce an ObservableSource, including the non-success branch and the filtered-list branch. Any Single.just or similar construction there should become its Observable counterpart, and I still need to check those branches. The four places that build a DefaultViewModel from the context holder all move to AppContextHolder.getContext(), cast to Application as now. The setting key comes from Util.d(""), and I leave its value untouched.

A test should confirm that, with a non-empty appKey, the chain calls the by-app-key repository method and, with an empty one, the plain method. It should check that an unsuccessful or empty GLResult passes through without throwing and without being filtered into a bogus list. It should also check that the failed-role list round-trips through the setting block with the relocated SilenceFailedRole bean, so that JSON written before the move still parses. Beyond that, a clean compile of the module is itself the main check.